The limits feature's dependency module no longer wires up with the current limits code. LimitsIntegrations now runs on coroutines and expects a ready-made backend API plus dispatchers, not a NetworkApi. The feature's own LimitsApi factory is now named differently. The feature graph needs to build again so limits screens keep working.

Today providesLimitsIntegrations hands the raw NetworkApi to LimitsIntegrations. providesLimitsApi calls LimitsApi.get on the feature's own API type. Both calls probably stopped matching their targets. LimitsIntegrations has moved to coroutines and takes the backend LimitsApi together with a DispatcherProvider. The feature-side factory appears to be called create now, though I still need to confirm that. The catch is that this file already imports by.zalrezo.feature.vas.limits.backend.LimitsApi, a different class from by.zalrezo.vas.limits.backend.LimitsApi. So I can't reuse the injected LimitsApi for the integrations. I reach the backend one by its fully qualified name and call its get(NetworkApi), which builds on the default call factory. An import alias would also work, but a single qualified call stays local and doesn't add a second alias for readers to track.

I construct DispatcherProvider directly, the same way the package-purchase, ribbons and subscriptions modules now do, instead of injecting it. @PerFeature still keeps one LimitsIntegrations per feature. A test should check that the feature component builds and that providesLimitsIntegrations yields an integrations object backed by the backend API.